The cloud service manager does more than track which cloud service is selected: it also decides which login screen to open and drives fragment navigation. That ties a state-keeping class to fragments and screen IDs. Login navigation for the selected service should sit with AccountState instead, leaving the manager with only the selection and its checks. Going to the login screen must behave exactly as it does today for every service.

Today CloudServiceManager.navigateToLogin switches on selectedService. For C3P it puts "ScreenId" = "LoginSelectScreen" and KEY_C3P_LOGIN_BACK_TO into the caller's map, then navigates to ScreenId.FLUTTER_VIEW. For C3PX it puts "C3PXLoginScreen" and KEY_C3PX_LOGIN_BACK_TO and goes to the same Flutter view. For CI it goes to ScreenId.FILE_REQUEST_CODE_INPUT without adding keys. Anything else only logs at debug level and returns. This one method is the only reason the manager imports BaseFragment, ScreenId and Map.

I am moving the method unchanged into AccountState, which already extends CloudServiceManager and is documented as its alias. I considered a separate navigation helper, but AccountState already exists and is described as the other name for this state, so it is a natural home. Its doc comment should now say that login navigation lives there. From the subclass I read the selection through getSelectedService() rather than the field. AccountState gets its own logger, and the manager drops the three imports it no longer needs.

The comment's precondition still holds: the switch is still on an enum that must not be null, and keys are still added to the caller's map. Callers that invoke CloudServiceManager.navigateToLogin will no longer compile, so every call site needs a look and probably has to switch to AccountState. A test should confirm, for each service, the same map entries, the same target screen, and no navigation for the default case.